The bind-card first-login screen no longer builds against the shared helpers. Utility, JSON, validation, dialog, request and title-bar methods it calls have been renamed, and sibling screens such as the general bind-card and trade-password screens are already being moved to the new names. This screen needs the same move so it compiles and behaves the same way they do. There is also a bug: "bind another card" opens the general bind screen without the caller's extras, so that screen forgets where to return and falls back to the main screen.

Right now this screen uses the old helper names throughout. It sets its title with initTitle and reads extras through CommonUtil.getExtra. It pulls the account array with JsonUtil.getArray and masks accounts with CommonUtil.maskAccount. The password is validated with InputValidator.checkValid, the account picker is wired with setListener and setSelectedIndex, and the bind query starts with ApiRequests.getToken. The request's IdNo comes from the session cache's getIdNo. Those helpers have been renamed: setTitleBar, getBundleString, getJSONArray, maskCardNumber, checkPassword, setOnSelectDialogConfirm/showSelected, getServerTime. BindCardActivity and BindCardTrdPwdActivity are being switched to the same names, so this file has to follow or the build breaks.

I'm mapping each call one-to-one instead of adding local shims or keeping old aliases in the helpers. The sibling screens do it this way, and leaving two names for one helper would invite drift. One mapping needs care. In PaymentConfirmActivity the old requestToken becomes getToken, while here the old getToken becomes getServerTime. So the name getToken now means something else, and a careless search-and-replace would wire FirstLoginMessageCallback to the wrong request. I'm following BindCardActivity and BindCardTrdPwdActivity, which both move to getServerTime for their message callbacks. For IdNo I use getLoginName from the cache, matching BindCardTrdPwdActivity's openAccount. I should still check that this accessor returns the value the server expects for IdNo.

The real behaviour change is in the btn_bind_other branch. It calls openActivity with only the class, so BindCardActivity sees no "classname" extra and its callerClassName defaults to MainActivity. The user then lands on the wrong screen after binding through that path. I'll switch to openActivityWithBundle and pass along this screen's extras. As a side effect, BindCardActivity also gets whatever "from" and "jsonObject" keys this screen received. Its idInfoJson branch only runs when "from" equals RegisterHaveNoPhoneBankActivity, which is probably not the case here, but I want to confirm what callers of the first-login screen actually put in "from".

Edge cases: getIntent().getExtras() can be null. Today the code passes that straight into the helpers, so I need to check that getBundleString still tolerates null the way getExtra did, and that openActivityWithBundle accepts a null bundle. The parse path keeps its behaviour. A missing or malformed "jsonObject" still throws JSONException and leaves both account lists empty. getJSONArray has to behave like getArray when "List" is absent, and that still needs a look. Otherwise array.length() could be called on null, which JSONException would not catch.

To test, I'd want to confirm that the screen compiles against the renamed helpers and that the account dialog still shows the masked numbers with the right index preselected. The other-card button should deliver the original "classname" to BindCardActivity, so completing that flow returns to the caller rather than MainActivity. The next button should fire the same request as the sibling bind screens, and an empty or malformed "jsonObject" should still produce an empty account list without crashing.